The application class does more than its job at start-up: besides setting up OneSignal and the notification-open handler, it also binds the shared preference store. Start-up should only initialise OneSignal. Tests still need a fresh preference store for each run.

Today MyApplication.onCreate calls new Utils(this) and then Utils.getUtils(this) before it initialises OneSignal. The comment there explains why: Utils keeps the preferences in static fields, so a new process or a new Robolectric test would otherwise keep reading an earlier one's. That per-test concern belongs to the test harness, not the application. The new test base class already calls new Utils(app) in its @Before step, so each test's application is bound there.

I'll drop both calls, the now-unused Utils import, and the opening part of the class comment about preparing the preference store. On a device, code that reads the static fields before anything calls Utils.getUtils(context) could now find them unset. Getters probably bind the store on first use, but I still need to check each caller. A test should pin down that login saves "_isloggedin" as true and that MainActivity then opens with the app name as its title.